The wrapper methods on HubApiClient have names that often don't match what they do. Deleting a social post goes through getSocialFeed, reacting goes through getSocialFeedWithRequest, translating goes through getTranslation, and deleting a reply goes through deleteComment. Anyone reading FeedItemPresenter or the view models can't tell which endpoint a call hits, and the mismatch invites wrong calls. Each client method should be named after the service endpoint it wraps. Every call site must keep using the same request it uses now, so behaviour stays exactly the same.

In the HubApiClient wrappers I can check, each one forwards directly to a mainService or publicService method but carries a different, often misleading name. Examples are getInteractionDetailsById calling getFormSummary, requestKey calling submitSupportRequest, and getContentItem calling updateContent. I'm renaming each wrapper to match the service method it delegates to. That makes the name say what the request actually does, and it avoids a separate naming scheme that could drift again. The client-side renames for FeedItemPresenter's calls probably follow the same one-to-one pattern. I should still confirm that translateSocialPost, reactToSocialContent, deleteSocialPost, deleteReply and deleteContentComment each forward to the service method of that name.

In FeedItemPresenter the change is purely at the call sites. getTranslation becomes translateSocialPost. getSocialFeedWithRequest becomes reactToSocialContent. In deleteFeed, getSocialFeed becomes deleteSocialPost. In deleteReply, the two-argument deleteComment becomes deleteReply. In deleteComment, getDeletedComment becomes deleteContentComment. The arguments, the doOnSubscribe handlers and the posted FeedAction values stay as they are. The tricky part is that names are being reused with different meanings. The old two-argument deleteComment is now deleteReply, and the old getSocialChannelById is now getSocialChannel, a name that used to mean the join request. A careless search-and-replace could point a caller at the wrong request. I have to map each old name to its new one individually and update every caller in the project, including ContentActions, SocialChannelDetailsViewModel and SocialFeedViewModel.

The compiler catches names that no longer exist. It won't catch a reused name whose signature happens to fit; getSocialChannel changes from two arguments to one, so the compiler would flag an old join-request caller. For that, tests should check, for each presenter and view-model action, that the same service endpoint is called with the same arguments as before. Translate, react, delete feed, delete reply and delete comment are the cases in FeedItemPresenter.